When a course-list page comes back, the decision to keep load-more on is made from how much the adapter's list grew, not from what the server returned. That roundabout count can drift from the real page size. Load-more should depend only on this response's items.

Today getMoocCourseListSuccess records sizeBefore: zero on page 1, otherwise the adapter's current size. It then replaces or appends the data and enables load-more only if the adapter grew by at least getPagination().getPageSize(). The answer therefore hangs on adapter state, not on the response. Anything else that changes the adapter's list between the two reads skews the delta. That could be how setNewData holds the list, or how the append step treats the data. I still need to check both. The comment already says only this response's items count, so I will measure base.getList() directly and drop sizeBefore.

A null list has to stay covered. The append branch already skips null, and load-more should turn off then, so I check for null before calling size(). A full page, equal to pageSize, keeps load-more on, and a short page turns it off. Tests should cover a page of 7 with pageSize 10 disabling load-more, a full appended page keeping it enabled, and a null list disabling it without a crash.